The dashboard view binding, and several other bindings in the app, look up their child views through a helper whose name, a_2.a from package l1, says nothing about what it does. One binding even uses yet another lookup helper. Anyone reading or maintaining these classes has to chase down what that call means. The bindings should use the standard AndroidX view-binding child lookup. Their behaviour must stay exactly as it is: the same lookup order, the same error for the first missing view, the same casts, and the same result objects.

DashboardBinding.bind walks a fixed chain of ids. Each step sets id, calls a_2.a(view, id), casts the result to the expected view type unless it is kept as a plain View, and goes on only if the result is non-null. The chain starts with check_billing_btn, then casts the root to DrawerLayout, then looks up fabGotoTalvoZa and layout_side_menu. It builds the nested NavDrawerBinding, then checks locked_service_icon, lockedServiceLayout, menuBadge, rewardCount, swipeRefreshLayout, tabLayout, toolbar, viewpager and watch_animation before it constructs the binding. When a lookup returns null, id still holds the failing view, and the code after the chain probably turns that into the missing-view error.

Nothing is broken in how it works. The problem is that the lookup goes through a class whose name is unclear, so a reader can't tell from the call that it is a plain child-by-id search. ReferralDashboardBinding and PromotedPackageItemBinding use the same a_2.a call. PromptPayProcessBinding uses lookup.ViewFinder. So there are two custom helpers for one job. androidx.viewbinding.ViewBindings.findChildViewById is the name any Android developer will recognise, and it probably does the same search these helpers do. Before I swap it in, I still need to confirm that a_2.a has no extra behaviour, such as a different traversal or a non-null assertion.

I'm choosing a direct call-site swap over a few alternatives. Renaming a_2 in place would keep a private helper alive for no reason. Calling view.findViewById directly would drop the shared helper entirely. Putting the lookups behind a new wrapper would just add a third indirection. With the swap, each call keeps its cast and null check. The import of l1.a_2 becomes androidx.viewbinding.ViewBindings. Nothing else in the method changes.

The ordering has to stay as it is, because the comments in the class depend on it. The check_billing_btn lookup runs before the DrawerLayout cast, so a missing button is still reported even when the root is the wrong type. NavDrawerBinding.bind still runs before locked_service_icon and the later ids are checked, so an exception from the nested binding still comes first. The casts are unchanged, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. The constructor arguments are also unchanged, including drawerLayout being passed twice.

The same rewrite applies to the other bindings. ReferralDashboardBinding and PromotedPackageItemBinding drop a_2.a. In PromotedPackageItemBinding the calls are fully qualified as l1.a_2.a, so it needs a new ViewBindings import rather than a replaced one. PromptPayProcessBinding drops ViewFinder. Other bindings probably use the same helpers and need the same treatment. Once nothing references a_2 or ViewFinder, I should check whether those classes can be deleted. I also need to make sure the viewbinding artifact is on the module's dependency list, since these classes now import from it directly.

A test should inflate or fake a dashboard hierarchy and pin down several cases. With every view present, bind returns a binding whose fields are the matching children. When a single view is missing, the error names the id expected by the chain order. A non-DrawerLayout root without check_billing_btn reports the missing button, not a cast failure. A non-DrawerLayout root that does contain check_billing_btn fails the DrawerLayout cast with ClassCastException. A wrongly typed child fails with ClassCastException. A failure in NavDrawerBinding.bind surfaces before any later missing id. Running the same cases against the other migrated bindings would show their behaviour is unchanged.